The photo commands still talk to the old photo repository in the ru.dalmenix.repositories package. That repository is being replaced by a photo cache component in the app data layer. The vote command needs to read and write photo records through the new component, as the other photo and album commands do, so the old repository can be retired. Voting behaviour must stay exactly as it is today.

Today PostPhotoVoteCommand gets a PhotoDataRepository from ServiceLocator. After a vote response comes back, it calls queryPhotoData(photoId, albumId) and sets vote, rating and votesCount on photoInfo, then writes the record back with insertPhotoData. This write happens before the rate == 5 balance step, so the vote is stored even when that step is skipped. The sibling commands GetPhotoListCommand, GetPhotoAlbumListCommand and EditPhotoAlbumCommand are all moving to PhotoCache, whose methods are named loadPhoto, loadAlbum, savePhoto and so on. If this command stayed on the old type, the old repository would have to stay registered. Reads and writes of the same photo rows would then go through two different objects.

The change is narrow. I swap the import and the field type to PhotoCache and keep the field name photoRepository so the rest of the method is untouched. The calls become loadPhoto and savePhoto, and the order of operations stays the same. The ServiceLocator lookup stays, so PhotoCache probably has to be registered there; that still needs checking, along with whether savePhoto has the same insert-or-replace meaning as insertPhotoData. A test should confirm that after a vote, the cached photo holds the new vote, rating and votesCount. It should also confirm that the record is saved whether or not the rate is 5.